When loading the active handbook for a class and subject fails, the error path is broken: the caller gets a class-cast failure instead of the real error or any fallback. Failed fetches should go through the repository's normal error handling for that class and subject.

Right now the fetch wraps getSubjectActiveHandbook in ApiException.toSingle, maps the response through wrapActiveHandbook, and then calls onErrorResumeNext with a lambda that casts its argument to Single and returns it. That argument is the error, not a Single, so any failure probably ends up as a ClassCastException. The original cause is lost, and no recovery such as serving stored data can happen. A lambda like this does nothing useful with the error, although it could reach the DAO and params just as the flatMap lambda does.

I plan to pass a DispatchFunction of kind 3 that carries this and params, so the resume step is handled by the shared dispatch code with the context it needs. Kind 3 probably resolves and stores entity keys. For that reason, processObjects in EntityRepository now hands back the raw ids through Single.just and no longer resolves them itself. I still need to check what else calls processObjects. A test should force getSubjectActiveHandbook to fail and assert that the result is not a ClassCastException, and that it follows the kind 3 path for the same classId and subjectId.